SparsePolynomial relies on a project-local util.ArrayTools helper for copying, comparing and hashing its int exponent arrays. It should use the equivalent array utilities from the BouncyCastle library it already has available, so its behaviour matches the rest of the codebase and the in-house helper carries less weight.

Today SparsePolynomial calls ArrayTools.copy in its constructor and in getExponentsPresent, ArrayTools.areEqual in equals, and ArrayTools.hashCode in hashCode. The class documents that the constructor copies the caller's array and that getExponentsPresent hands back a copy, so the replacement must still clone. I plan to use org.bouncycastle.util.Arrays, whose clone, areEqual and hashCode methods cover each of these. I keep the import explicit rather than using java.util.Arrays. That gives equality and hashing that follow the same rules as the BouncyCastle code around this class, and clone does the same copying as copy in the current helper.

One edge case needs checking. BouncyCastle's clone returns null for a null input, so I should confirm ArrayTools.copy did the same, or that no caller passes null. The hash values may differ from ArrayTools.hashCode. That is fine as long as nothing persists them, but it probably needs a look. Other users of ArrayTools elsewhere likely move over too. A test should pin down that mutating the input array or the returned array leaves the polynomial unchanged, and that equal exponent arrays give equal polynomials with equal hash codes.